When a user edits the work experience or project experience on an existing resume and saves, the changes are not sent. The filled-in entry never reaches the upload object, so the server gets no update. Saving these edits should deliver the entry the user just filled in.

In NoteEditBasicInfoCtrl, the work-experience save walks the form rows and fills a workExperience object. The project save fills a projectExpericence object the same way. Neither object is ever attached to noteUpload, though. editWorkExperience and editProjectExperience then send an upload that probably has no experience data in it. The create flow in NoteCreateCtrl has the same gap, and it also moves education to a list setter, setEducationExperiences. So the upload model seems to hold these sections as lists.

The fix is to wrap the single filled entry in a one-element list with Arrays.asList. Then call setWorkExperience or setExpericence on noteUpload just before the server call. I don't build a new ArrayList, because one entry is all this screen edits. A test should save from the edit screen and check that the backend gets the exact field values the user entered in both sections.